Robolectric tests leak into each other through the app's event bus. Screens opened by earlier tests stay subscribed to it. When a later test posts an event such as pay_success, those stale screens react and start their own requests. Their toasts then appear in yet another test and cause spurious failures. Each new test Application should start with a clean event bus, as a fresh process on a device would.

The ARouter shadow already resets ARouter's static state whenever a new Application is created. It clears _ARouter.hasInit and InterceptorServiceImpl.interceptorHasInit, and it calls LogisticsCenter.suspend() to empty the Warehouse. Then it runs the real init. The app's RxBus is also a static singleton, probably held in a defaultInstance field. It survives across tests in the same Robolectric JVM. Activities from earlier tests never unsubscribe, so a pay_success posted now reaches them. Their handlers fire network calls, and the toasts show up in a later test.

The simplest fix is to null out RxBus's defaultInstance in the same reset block. That works if RxBus creates its instance lazily, which I still need to check. I put it in this shadow rather than writing a separate one because the hook already runs once per new Application, when App.onCreate() calls ARouter.init(). I also need to confirm that no subscriber keeps a reference to the old instance in a way that matters. A test should post pay_success after an earlier test left a subscribing screen open, and assert that no stray request or toast appears.